CategoryActivity, and likely other activities such as MyMediaPlayer, still cast the application to AnalyticsApplication and keep local variables and imports that nothing reads. In onCreateOptionsMenu a SearchManager is fetched and then never used. This dead code produces IDE and lint warnings. It also ties the activities to the AnalyticsApplication class even though they no longer use it. The goal is to clean these leftovers out so the activities build without the unused references. Search, navigation, ads and menu behaviour must stay exactly as they are now.

At present, CategoryActivity.onCreate declares an AnalyticsApplication local by casting getApplication(), and onNavigationItemSelected does the same. Neither local is read afterwards. onCreateOptionsMenu asks for SEARCH_SERVICE, casts the result to SearchManager and then ignores it. The SearchView comes from the menu item through MenuItemCompat.getActionView, and nothing in the lines I'm touching passes the SearchManager to it. These are leftovers from earlier analytics and search wiring. Their only effect is to cause unused-variable and unused-import warnings and to add a hard cast. That cast would throw if the application class were ever changed.

The simplest fix is to delete the dead locals and then drop the android.app.SearchManager and AnalyticsApplication imports that were only there for them. I could instead start using the objects, for example by calling setSearchableInfo on the SearchView. That would change search behaviour, though, and the goal is behaviour-neutral cleanup. Getting the system service and casting the application have no side effects the activity relies on, so removing them changes nothing at runtime. MyMediaPlayer has the same unused AnalyticsApplication cast and import in its onCreate, and I'm removing those in the same pass. Other activities probably contain the same pattern and still need a look.

The other change is to search the project for remaining users of AnalyticsApplication before deciding whether the class or its manifest entry can go. I'll leave both in place for now. No new test is really needed. The check is that the project still compiles and that the search action, drawer navigation including the share item's title handling, and the ad layout work as before. The lint warnings for these symbols should be gone.